FaceResult's landmark accessors have misleading names. getControlPoints returns the face outline, getBrowLandmarks returns the right eye, and getContourLandmarks and getBrushPoints return the lips. Callers misread which facial feature they are getting. The accessors should be named for the feature each one returns, with the same point ranges as today.

FaceResult slices one landmark array into groups with points(first, last). Indices 0–8 are the face outline, 9–16 the left eye and 17–24 the right eye. Indices 37–48 are the outer lip and 49–56 the inner lip. The getters take their names from the editor's fields (controlPoints, eyeLandmarks, browLandmarks, contourLandmarks, brushPointList), not from the anatomy. Even the Javadoc has to explain that "brow" means the right eye. I'll rename the getters to getFaceOutline, getLeftEyeLandmarks, getRightEyeLandmarks, getOuterLipLandmarks and getInnerLipLandmarks, and keep every range unchanged. getLeftLandmarks and getRightLandmarks stay as they are.

I'm not renaming BeautyView's fields. That would spread the change through the editor, so BeautyActivity keeps filling browLandmarks and its siblings, now from the renamed getters. FacePictures and FaceResultTest also need their call sites updated. The tests should keep pinning each new name to its exact index range, and should check that the groups come back empty when there are no landmarks.